The global static fields in the Rocky MIDlet class have names that do not say what they hold. The current fight is called `options`, the current screen is `stage`, and the boxer's power, stamina and speed are stored as `coins`, `keys` and `lives`. Other fields read like a platformer: `gravity`, `cameraX`, `hopTimer`, `frame`. This misleads anyone reading the fight and menu code or writing tests. Each of these fields should have a name that matches how the game uses it. Behaviour must not change, and saved games written before the change must still load with the same values.

Right now `Rocky` has a block of public static fields that `FightScreen`, `FrontEndScreen` and the test harness all read and write directly, and most of their names are wrong. `options` holds the running `FightScreen` and `stage` holds the current `FrontEndScreen`. `coins`, `keys` and `lives` are the player's power, stamina and speed, and `FightScreen` copies them into its `statCoins`/`statKeys`/`statLives`. `fadeDelay`, `hopTimer` and `bounceTimer` are the caps on those stats; the front end sets all three from one `timerValue`, and `startApp` defaults them to 10. `frame` is the last opponent picked in a versus fight, so the next pick can differ from it. `playerX` is the boxer chosen for versus, and `mode` is the opponent's level derived from `worldIndex` or the opponent type. `stepCount` is how far the player has got, which is why `14 == stepCount` leads to screen 20. `stageIndex` is the fight result, set to 3 on reset and tested against 0, 1 and 2. `menuIndex` is a loading step: it is -1 once loading is done and 0 on fight reset.

Nothing here is broken at runtime. The cost is that every reader has to work out the mapping again. Comments next to the declarations would only help at the declaration, not at the dozens of places in other files that use these fields. Moving them into a separate state class would change every access path and go well beyond a naming fix. So I rename them in place, keep them public and static, and update every reference in `FightScreen`, `FrontEndScreen` and the tests in the same pass. The stat copies inside `FightScreen` get matching names too. For the fields whose use I can't fully confirm, I name them by their role in the request, versus and result flow, and I still need to check each of their remaining uses. These are `title`, `locale`, `playerY`, `cameraY`, `gravity`/`ground`/`hitCount`, and `paused`, which probably tracks title music rather than pausing.

One trap is the collision on `speed`. An existing byte `speed` sits next to `stepsLeft`, and `lives` is meant to become `speed`. I have to move the old `speed` to `sceneIndex` first, then check its readers elsewhere before reusing the name. Otherwise a stale reference could compile silently against the wrong field. The same care applies to `paused`, because `FightScreen` has its own `paused` member. Only references qualified with `Rocky.` should change.

Save compatibility is the other thing to get right. `saveGame` writes worldIndex, then three stat bytes, then progress byte, best-knockout byte, elapsed int, timeLeft, timeBonus, result byte and stageScore. `loadGame` reads them back in the same order. Renaming must not reorder anything. The old `lives`/`keys`/`coins` slots become `speed`/`stamina`/`power` in exactly those positions, `stepCount` becomes `worldReached`, `stepsLeft` becomes `bestKnockouts`, `elapsed` becomes `bestTime`, and `stageIndex` becomes `fightResult`. `resetProgress` and `resetProfile` must clear the same fields under their new names.

The same goes for chained assignments. `fadeDelay = bounceTimer = hopTimer = 10` becomes a chain setting all three caps to 10. `lives = keys = coins = 0` becomes `speed = stamina = power = 0`. Because the values are identical, the order within each chain doesn't matter, but I'll keep the mapping consistent everywhere. `bounceTimer` becomes `maxSpeed`, `hopTimer` becomes `maxStamina`, and `fadeDelay` becomes `maxPower`, so the caps stay paired with the right stat.

For tests, the existing fight tests should switch to the new names and pass unchanged. That includes `load()`, which waits for `loadStep` to reach -1 and `transition` to become null, and the game-menu test that sets speed 3, stamina 4 and power 5 and expects "3/25". I'd also pin down a save-then-load round trip that sets every saved field to a distinct value, so any slip in the byte order shows up. A versus test should also check that the new opponent never equals `lastOpponent`.